The drag adapters and listeners each call the floating drag image by a different field name and use different method names for the same operations. One says dragPreview.clear and setDragLocation, another queue.moveTo, another preview.prepare, another dragLayer.setDragPoint. They also differ in how they emit the drop event and in which identifier it carries. We want one consistent naming across all of them so the drag code reads the same everywhere and is easier to maintain.

In this row adapter, mousePressed clears the preview with dragPreview.clear. During the drag it converts the point from screen to preview coordinates, sets the drag location and image, and repaints. On release it copies the screen point before converting in place, hides the preview, nulls the image, and then calls dispatch with a DragEvent built from source, the screen point, and the mouse event. The sibling handlers do the same steps under other names. It is the same sequence in the table handlers, only spelled differently, which is why I'm unifying the vocabulary rather than the behaviour. The target names are dragWindow for the field, with reset, setOffset, setImage and repaint, and fire for emitting. These already match what several handlers call through DragSource. DragEvent takes name instead of source.

This adapter must keep passing the MouseEvent to DragEvent, because drop listeners read modifier keys from it. The column variant deliberately omits it. The clone-before-convert ordering must stay intact so the event still gets screen coordinates. The dragWindow type, and whether fire and name exist on this adapter's base class, still need a look. A test should check that a drop fires one DragEvent with the screen-space point and the original mouse event, and that the window ends hidden with no image.